When the course description's web page reports a size change after the user has left the course detail screen, the app can crash. That happens if the fragment no longer has an activity or its views are gone. Such late calls should do nothing instead of crashing, and the orders test should cover this case.

Right now `resize(height)` in `CourseDetailFragment` is a `@JavascriptInterface` callback. It calls `getActivity().runOnUiThread(...)` straight away and then sets layout params on `xwvDetail`. The page's script can call the bridge at any time, including after the user has logged out or left. At that point `getActivity()` may return null, which throws before the runnable is even posted. Or the runnable runs after the views are torn down, and `xwvDetail` is probably null by then. I want both cases to quietly return. I read the activity once into a local and bail out if it is null. Inside the runnable I check `xwvDetail`, because it can change between posting and running. I leave the size calculation as it is.

For the test, I extend the existing course detail flow in the orders test. After the lesson list appears, I pull the `CourseDetailFragment` out of the activity's fragment manager. Then I call `Screens.logOut()` and invoke `description.resize(500f)` directly. The test pins down that a late bridge call after logout does not throw.